The DTH recharge screen names its amount variable and the matching success-dialog parameter after postpaid, even though this screen has nothing to do with postpaid. Other screens have the same problem: the postpaid dialog parameter is called a prepaid amount, and several locals and parameters elsewhere are vague or capitalised like types. Anyone reading or copying the DTH code gets the wrong idea about what the value is. I want these names to say plainly what they hold, as part of a wider naming cleanup. Behaviour, validation messages, API arguments and dialog output must stay exactly as they are.

In rechargeAPI, the DTH fragment reads the amount field into a local called postpaidAmount. It trims it, checks it for emptiness, sends it as the amount argument of ApiUtils.getAPIService().rechargeAPI, and passes it to showSuccessDialog. There it shows up as "Rs. " plus the value. The private showSuccessDialog also names its first parameter postpaidAmount. The name is left over from the postpaid screen and says nothing true about a DTH recharge. The dialog even labels the item "DTH". The mismatch is only in naming, but it misleads.

I want to rename the local and the parameter to plain amount. I considered domain names like dthAmount, but the postpaid fragment has the same kind of stale name, prepaidAmount in its showSuccessDialog. Giving each screen its own prefix is what produced the wrong names in the first place. One neutral name, amount, works on every screen and matches what the value actually is. In the postpaid dialog I also rename the TextView bound to R.id.success_item from numberText to item. It holds the item label "Postpaid", not a number, and item is the name the DTH dialog already uses.

Renaming is safe only if every use changes together and nothing else in scope already uses the new name. In rechargeAPI the local is used in the isEmpty validation, the API call and the showSuccessDialog call inside the anonymous Callback. It must stay effectively final, which it does, since nothing reassigns it. Inside showSuccessDialog, amountText is a separate variable from amount, so there is no clash. The trimming stays as it is: amount and circle are trimmed, the number is not. The Javadoc already describes this and needs no change.

The same cleanup covers the other files. In the prepaid plan parsing, locals named COMBO, RATECUTTER, Romaing and SMS look like types, and COMBO, RATECUTTER and Romaing even shadow their own type names; they become lower camel case. In the electricity fetch, intVal and strVal become randomNumber and randomStr. The listener interfaces get parameter names that describe their argument. In PrefHelper, two setters have parameters copied from other setters and get names that match their keys. None of these touch signatures as callers see them, because parameter names are not part of a Java method's identity.

Nothing observable changes, so a test should pin down exactly that. Inputs that fail validation still produce the same toasts. A successful DTH response still shows a dialog reading "Rs. " plus the trimmed amount, with "DTH" as the item. The recharge request still carries the same amount, number, provider id, circle and "4". A compile of all modules confirms that no stale reference is left.